In the authorization component code, the composer parameter is typed with an unclear runtime name, `o_2`, instead of the Compose `Composer` type. The same goes for related state types in neighbouring components. The code should use the readable `Composer` name so that these composable bodies are easier to follow and maintain.

AuthorizationHeaderContent.invoke receives the receiver, the composer and the changed flags as plain Objects. It casts the composer parameter to `o_2`, imported from androidx.compose.runtime. That name says nothing about its role, even though the variable is already called `composer`. The sibling components do the same thing: AuthorizationCardContent, VariantListContent, PasswordFieldBody and VisibilityToggleIcon all cast their composer to `o_2`. Some of them also refer to a mutable state holder as `n1_2`. I want the readable runtime name everywhere in one consistent sweep rather than a local alias or a comment. That means swapping the import and the cast here to `Composer`, and updating the sibling files the same way.

The import, the variable type and the cast target are the only things that change. The receiver handling, the null-check on the receiver and the changed-flag logic stay as they are. Whatever the method does downstream with the composer probably still needs a look to confirm that it keeps working with the renamed type. A compile of the whole package is the main check: no reference to the old type should remain, and the invoke paths should still accept the same composer instance at runtime.